When a wrong username or password is sent to the Sagem LiveBox Pro V2 on MRA, the connector doesn't notice. The "Fermez" check looks at the page fetched before the login post, not at the page the router returns after it. Bad credentials should be detected from the login response and reported as wrong identifiers. This applies in both login paths.

In both login paths, the code builds userPassParam with lb_username and lb_password and calls sendPOSTRequest(requestName, ...). The page it returns is thrown away. The later check, doc2500161.indexOf("Fermez") > -1, runs on whatever doc2500161 already held. An existing comment even says the search is done on the page captured before the post. So the outcome of success=false and ackWrongIDPPP depends on the earlier page and not on how the router answered the login. That is the bug. The fix is to assign the POST's result to doc2500161 so the existing check reads the router's reply, and to update that comment.

I'm reusing the existing variable rather than adding a new one. That keeps the later code untouched, since it probably reads doc2500161 afterwards too. The IllegalArgumentException wrapping into BadInternetAccountException stays as it is. I still need to confirm that sendPOSTRequest returns the page as a String, or at least something that has indexOf. A test should mock a POST response containing "Fermez" and check that ackWrongIDPPP fires. It should also check that a clean response leaves success true, even if the page fetched before the post contained "Fermez".